The app now remembers the user's my-location address and the Spots create form opens already filled in from it. In the test suite that remembered address carries over from one test to the next. Every test should start with no my-location address, so results do not depend on which tests ran before.

The base class's freshBackend, run before each test, already drops state that would otherwise leak between tests. It restores the seed's backend, clears AQuery's image cache and waiting image requests, and clears earlier tests' animations, whose frames went with their looper. The user's address is now held on SwitchApplication and set through a static setUserAddress call, so it probably outlives a single test. Once theCreateFormOpensAtTheNearestAddressToTheUsersLocation sets a map location and the form resolves it to "Rua das Pedras, 77", a later createASpotFromALookedUpAddress would find the form pre-filled. Its new check that create_fields is not shown at first would then fail, depending on test order.

I reset the address in freshBackend by calling SwitchApplication.setUserAddress(null). This is simpler than making individual tests clean up after themselves. I also extend the method's comment to say a fresh backend starts with no my-location address yet. The test that pins this down is the create-form test's assertion that create_fields starts hidden. It should hold whichever test ran before it.